The video box won't build against the current attribute API. It still declares its attributes through standalone helper functions from separate packages. The other boxes (the replicator, the form text box, text validation) are moving to attributes declared directly on the box. The video box has to follow in the same change, or the SDK stops compiling.

Its behaviour must stay the same. Volume stays clamped to 0.0..1.0 with 1.0 as the default. With no model value, volume follows the audioEnabled setting. Playing and currentTime keep their defaults of false and 0, and are still saved and restored with instance state.

Right now VideoBox builds three attributes through imported top-level helpers. bindExpressionAttribute creates volume, passing a default expression, "^this.env.vars.audioEnabled ? 1 : 0", wrapped in a ParsedAttributeValue that takes a sizeResolver from the scene context. bindPlainAttribute creates playing and currentTime. The volume type comes from JGONodeAttributeValueType.doubleRange. The same migration is happening in the neighbouring boxes: their nodeattributes and common helpers give way to box-level calls and to the JGONodeAttribute constructor with node, key, valueType, evaluator and value. Since the helpers are going, VideoBox has to move too.

For playing and currentTime I'll use createUnboundAttribute, which the form text box and the replicator now use for attributes that have no model source. It takes the same key, type and defaultValue arguments, so the defaults of false and 0 carry over unchanged. Volume is different because it is driven by an expression. I'll build a JGONodeAttribute directly with node = this, the existing key, VOLUME_TYPE as valueType, and a ParsedAttributeValue<Double, JGOBox> as evaluator. This matches the non-recycling firstVisibleItemIndex in the replicator, which passes an evaluator and seeds value from the type's defaultValue(). I'll do the same here with VOLUME_TYPE.defaultValue(). The range factory becomes doubleWithinRange(0.0, 1.0, 1.0), keeping the same bounds and default.

There are a few edges. The parsed value now takes the expression parser from params.scene.context rather than a size resolver. The expression yields 1 or 0, and I still need to check that it coerces into Double under the new generic typing. I also want to confirm that the evaluator only applies when the model gives no volume, as the doc comment promises, and that the clamp still applies to evaluated values. I'll swap the imports: drop the nodeattributes ones and add JGONodeAttribute. Any other callers of the old helpers probably need the same treatment, so I'll search the project for leftover uses.

Tests should pin down four things. Volume evaluates to 1.0 when audioEnabled is true and 0.0 when it is false. Volume stays within 0.0..1.0. Playing starts false and currentTime starts 0. Both survive a save-and-restore of instance state across re-creation.